The status bar utility class is named with an unexplained "2" suffix, so readers cannot tell what it is for or how it differs from anything else. Give it a clear, descriptive name and update every screen that uses it, with no change in status bar behaviour.

Right now FanListActivity's onCreate sets up the status bar through StatusBarUtils2, making it transparent and switching on light mode, before readUidFromIntent and initViews run. Many other screens use the same class: activities, fragments, a Kotlin base activity and a small WindowUtils helper. Between them they call setTransparentStatusBar, setLightMode, setStatusBarDarkText, applyPaddingTop, getStatusBarHeight, fitStatusBar and others. The only problem is the name, which says nothing about the class's role. I am renaming it to StatusBarHelper.

I could keep StatusBarUtils2 as a thin deprecated alias that forwards to the new class. That only leaves two names in use, so a direct rename of every caller is cleaner. One Kotlin file imports the class under the local alias StatusBarUtils. I will keep that alias and just point it at StatusBarHelper, so the body of that file stays the same. Call order in onCreate must not change, because readUidFromIntent still has to run before initViews.

The class itself probably needs the same rename, with all of these methods still present. The main check is that the project compiles and that no StatusBarUtils2 reference is left anywhere.